The compat web view container no longer builds against the updated core and bridge modules. The response model, the native API manager's accessor and the location of the default web settings have all changed, and this file still uses the old forms. I want it to build again with no change in what pages see. A single result arrives marked finished. A stream delivers each item marked unfinished, then one closing 200 response marked finished. Native API calls still reach the manager with the unwrapped base context.

Today the JS message handler marks completion with a `finished` flag on `JsResponse`. Single results are copied with `finished = true`. Stream items are copied with `finished = false`, and a closing `JsResponse(200, finished = true)` is sent after the stream. Both native-call paths reach the manager through `JSApiManager.getInstance()`. In the other modules the flag is now `done` and the manager is reached through an `instance` property. `executeCommand` now takes non-null `apiName` and `context`. The call sites already unwrap a `MutableContextWrapper` to its `baseContext` before passing it. Whether the argument types line up with the stricter signature still needs a look when I compile. The default web settings helper now comes from `cn.com.jallatec.core.web.core`, so `WebViewDefaultSettings` has to be imported from there.

I'm keeping the fix mechanical: rename the flag at all three sites and switch both manager lookups to `instance`. Leaving a compatibility shim in the other modules would keep two names alive for one concept. The class currently gets `CoroutineScope` by delegating to `MainScope()`. I'd rather hold the `MainScope` in a private field and forward `coroutineContext` to it. Behaviour is the same, the main dispatcher with a supervisor job, but I get an explicit handle on the scope that the lifecycle code can cancel. Something in the file probably relies on an experimental stdlib API, so the class needs an `ExperimentalStdlibApi` opt-in. I should confirm which call that is rather than assume it.

A test should pin down the message protocol. A single result should yield exactly one reply with `done` true. A stream of n items should yield n replies with `done` false, then one 200 reply with `done` true. A null function name or result should send nothing. The native path should pass the base context, not the wrapper, to `JSApiManager.instance.executeCommand`.